In ScaffoldContent's invoke, two locals have names that hide what they are. The LazyColumn's Modifier is called `padding`, and its content padding is called `padding_2`. The names should say which is the list's modifier and which is its content padding, so the layout can be read and maintained.

Right now invoke builds a Modifier with fillMaxSize and padding(paddingValues) and stores it in `padding`. It stores the scrolling content padding in `padding_2`. That is 20 dp on start and end, 0 dp on top, and a bottom inset the comment gives as 36 dp. Both go straight into LazyColumn. The name `padding` is misleading because the value is a whole modifier. `padding_2` says nothing about whether it is outer or scrolling padding, and the comments work around that. I'm renaming them to `listModifier` and `contentPadding`, which match the LazyColumn parameters they feed. That seems better than inlining them, because the comments explaining the insets can stay attached to each value.

This is only a rename. Values, order and call sites stay the same, and I'll update both uses in the LazyColumn call. The `contentPadding` local shadows nothing here, and passing it as `contentPadding = contentPadding` is fine. Nearby code has similar vague names, such as an `uploader` that holds the repository, and those are worth tidying in the same spirit. No behaviour changes, so an existing layout or screenshot test staying green is enough.